The label colour picker quietly treats a translucent background colour as if it were fully opaque, so it can choose white or dark text for a colour that is not what actually sits behind the word. Such misuse should surface instead of being hidden. The pixel-conversion helper also shouldn't be reachable outside this view.

Right now `drawCentred` ORs `0xFF000000` into `behind` before comparing the contrast of white and of the dark grey `0xFF212121` against it. That discards whatever alpha the caller passed. A half-transparent or fully transparent colour is judged by its bare RGB, which can be far from what the viewer sees, and the wrong text colour gets picked without any sign of a problem. I'll pass `behind` to `ColorUtils.calculateContrast` unchanged. As I recall, that method rejects a translucent background by throwing, so a caller that hands over a non-opaque colour fails loudly instead of getting a plausible but wrong result. Callers probably already pass opaque colours, but I still need to check each call site, because any translucent one will now crash rather than degrade. The white-versus-dark tie rule stays `>=`.

Separately, `dp` should be private. I'll confirm nothing outside the class calls it. Tests should cover an opaque light and an opaque dark `behind`, and check that a translucent `behind` is rejected.